The dependency module can't build the base-headers interceptor. Its definition has no case, so resolving it fails. Please make it constructible so the network stack gets its standard request headers. It depends on a qualified concurrent map and a qualified suspend call, so those must resolve to the intended bindings, not some other map or call of the same type.

Right now `ServiceDefinition` dispatches on `index`, and cases 11 and 23 exist with nothing for 12. Whatever definition maps to index 12 can't be built, and the request for BaseHeadersInterceptor fails there. I'll add a case 12 in the same style as its neighbours. It casts `p1` to `Scope` and `p2` to `ParametersHolder`, then passes eight resolved dependencies to the constructor.

The part that needs care is argument order and qualifiers. Two dependencies have generic types that other bindings probably share, so I'll resolve the `ConcurrentHashMap` by `named("chk_rslt")` and the `SuspendCall` by `named("DRM_INSTALL_ID")`. An unqualified lookup could return the wrong instance or fail outright. There are also two different TextProvider classes, `app.provider` and `app.repository.api`, so I'll fully qualify both and keep them in constructor order. A test should resolve the interceptor from a module that has decoy unqualified map and call bindings, and check that the qualified instances are the ones it receives.